The dialog buttons (enter, cancel and the parameter button in the constraint dialog, and the equivalent buttons in the other dialogs) only react to a mouse press. They fire on press rather than release, with any mouse button. They do nothing when activated from the keyboard with Space or Enter. This makes the dialogs awkward or unusable without a mouse, and it is inconsistent with how buttons normally behave. The buttons should act when they are actually activated, by click or keyboard, just like standard push buttons.

Right now each button in CreateConstraintDialog (enterParameter, Cancel, Enter) registers a MouseAdapter and overrides mouseDown, forwarding the MouseEvent to a handler such as EnterMouseDown or CancelMouseDown. The comment on Cancel already admits the problem: the action runs on the press, and keyboard activation never reaches the listener. The same pattern appears in ShowInfoDialog, CreateAssociationDialog, ExpressionDialog, AddAttributeDialog, AddPartameterContextDialog and CreatePredicatContainerDialog. The cause is that these buttons hook raw mouse events instead of the button's semantic activation event.

The fix is to switch each one to addSelectionListener with a SelectionAdapter and do the work in widgetSelected. SWT fires that event on a completed click and on keyboard activation. I keep the existing handler methods instead of renaming or re-signaturing them. That keeps the change small, and there are probably other callers or generated-code conventions around those names. The catch is that they take a MouseEvent, which I no longer have, so I pass null. I still need to check that none of these handlers reads evt (button, x/y, stateMask). If one does, it would throw NullPointerException. MouseEvent stays imported because the handler signatures still use it. MouseAdapter becomes unused in this file and goes away. SelectionAdapter and SelectionEvent are already imported here for other widgets, but some sibling files need them added.

Behaviour differences to keep in mind: a right-click or middle-click no longer triggers the action. Pressing and dragging off the button cancels it, which is the normal expectation. A manual check should pin down that left-click fires exactly once on release, and that Space with the button focused triggers it. It should also confirm that the dialog's default button, if one is set, behaves as intended.